The downloader that syncs edition content no longer fits the rest of the app. The download listener contract now signals when a download starts, not when it finishes. The progress display now distinguishes determinate from indeterminate progress instead of simply showing or hiding a bar. The fallback address for an entry without its own download URL should come from the current edition host, not from a global theme default. The downloader has to follow all three so the app builds and behaves consistently again.

Today `SyncDownloader` calls `setProgressShown(false)` in `handleDownload` and `setProgressShown(true)` before fetching each entry and before restoring records. When an entry has a source URL but no download URL, it falls back to `EditionReader.GameTheme.getDefaultUrl()`. It also has an empty `onComplete()` from the listener contract. `NetworkFetcher` now forwards `onStart()` to its listener, and `MMobi` already implements `onStart`. So the downloader must provide `onStart` in place of `onComplete`. An empty body is enough because it needs no start hook. In the display calls, the new determinate flag replaces the shown flag one for one, keeping the same true and false values at the same points.

For the fallback URL, I take it from `EditionReader.host.getEditionUrl()`. `DataUtils` and `StoreHelper` now key everything off `host.getAppId()`, so the URL should come from the same host. One edge case needs a look. `StoreHelper` guards against a null `host` in one place, but this fallback dereferences it directly, so I should confirm that host is always set before a sync runs. Tests should pin down three things. An entry with a null download URL falls back to the host's edition URL. The display is in determinate mode while each entry downloads and while records restore, and in indeterminate mode after `handleDownload`. Calling `onStart` has no side effects.